There are two bottom sheets: the one with an action button (`BottomSheet`) and the one without (`HDSBottomSheet`). Each builds the same outer frame by hand: a dimmed scrim that hides the sheet when tapped, and a rounded sheet at the bottom, capped at 85% of the height, that swallows taps. Because the frame is written twice, the two sheets can drift apart in shape, colours or dismissal behaviour. I want both sheets to share one frame definition. Each keeps its own top and bottom padding and its own inner content. Users should see no change in how either sheet looks or dismisses.

Right now `BottomSheet` returns early when `sheetState` is not visible and sets a `BackHandler` that hides it. It then lays out a `BoxWithConstraints` filling the screen as the scrim. Inside that is a `Column` with `heightIn(max = maxHeight * 0.85f)`, clipped to `sheetShape`, with the `ColorPaletteTokens.surface` background and a no-op `clickable` that swallows taps. That column is padded 24.dp at the top and 16.dp at the bottom. Within it sit the caller's content, in a weighted `Column`, and the primary action button in a horizontal or vertical arrangement. `HDSBottomSheet` opens a `Dialog` and rebuilds nearly the same frame inline. It uses its own `RoundedCornerShape` with 20.dp top corners, a 0.4-alpha black scrim that calls `sheetState.hide()`, the same 85% cap and tap-swallowing `clickable`, and only 16.dp top padding.

The duplication is the problem. The frame logic is identical apart from padding, so I will extract it into an internal composable, `SheetFrame`. It takes `sheetState`, a `PaddingValues`, an optional `modifier`, and a `ColumnScope` content lambda. Padding is the only real difference between the callers, so making it a parameter is enough. I considered letting `HDSBottomSheet` call `BottomSheet` with an empty action, but that would drag in the button row and `BackHandler`. That is wrong inside a `Dialog`, which handles back itself.

`BottomSheet` will call `SheetFrame` with top 24.dp and bottom 16.dp, and move its weighted column and button `when` into the content lambda. `weight(1f, fill = false)` still resolves, because `SheetFrame`'s inner `Column` supplies the `ColumnScope`. `HDSBottomSheet` will call `SheetFrame` with top 16.dp and no modifier. That lets its file drop most of its layout imports and pull in `PaddingValues`. The inline comment about swallowing taps becomes part of the KDoc on `SheetFrame`.

One edge case needs care. `HDSBottomSheet` will now take the shape from `sheetShape` and the scrim from whatever `BottomSheet` used, instead of its own literals. I still need to check that `sheetShape` has 20.dp top corners and the scrim is the same 0.4-alpha black. If not, the dialog sheet will change visually. The visibility early-return and `BackHandler` stay in `BottomSheet`, not in the frame. That matters because `HDSBottomSheet` checks visibility itself and relies on the `Dialog`'s `onDismissRequest`. Making `SheetFrame` internal only works if both files are in the same module, which is probably the case, but I should confirm.

A test should confirm several things for both sheets. Tapping the scrim hides `sheetState`. Tapping inside the sheet does not. The sheet never exceeds 85% of the available height. The content is inset by each caller's own padding: 24/16 for the action sheet and 16 at the top only for the plain one. For `BottomSheet`, it should also check that tall content still leaves the action button visible, which is what the weighted column is there for.